Saved drawings come out one pixel short. When a drawing is saved, the editor crops away the empty border, but the result loses the rightmost column and the bottom row of what was drawn. A drawing that is only a single dot or a one-pixel-thin line can fail to save at all. The crop should keep every drawn pixel. The editor also needs to keep working with the reworked drawing canvas and the regrouped UI helper classes, so that saving, clearing and redo behave as before.

In `cropTransparentBackground`, the editor finds the bounds of the non-transparent pixels as `minX`, `minY`, `maxX` and `maxY`. When it finds content, it calls `Bitmap.createBitmap(bitmap, minX, minY, maxX - minX, maxY - minY)`. The bounds are probably inclusive indices of the outermost drawn pixels. If so, that width and height drop the last column and row. The saved PNG, which `BackgroundTask` writes from this result, is therefore trimmed on the right and bottom.

The worst case is a drawing one pixel wide or tall. Then `maxX == minX` or `maxY == minY`, so the width or height is zero. `createBitmap` rejects that, and the save fails inside `BackgroundTask`'s catch block.

The fix is to pass `maxX - minX + 1` and `maxY - minY + 1`. I will add a short comment saying the box includes its last column and row. I could instead make `maxX` and `maxY` exclusive inside the scanning loop. But the loop's meaning is easier to keep as "last pixel found", and the off-by-one belongs where the size is computed. I still need to confirm the loop records inclusive indices and never lets `maxX` reach `getWidth()`. Otherwise the `+1` would push `minX + width` past the bitmap's width. The earlier branch that returns a full copy of the bitmap stays as it is.

The rest of the work is keeping the editor in step with the reworked `drw_line`. It now keeps finished strokes as `BrushStyle` entries on static `undoBrush` and `redoBrush` lists, not the old `paths` and `redoPaths`. The save button's check that something was drawn must test `undoBrush.size() > 0`. The image reset has to clear `undoBrush`, and the redo button enables only when `redoBrush` is non-empty. `drw_imagepathview` now exposes `setPathData`, which `k_2` already calls with path text. So the reset calls `topPath.setPathData(null)` in place of `setPath(null)`. I should check that `setPathData` tolerates null the way the old setter did.

The UI callbacks move from `handlers` into `app.draw.ui` under names that say what they do. `StepAnimatorListener` becomes `EditorAnimationListener`, which `ShapeHolder` already uses with mode 2. `ChildColorAdapter` becomes `ColorSwatchAdapter`, and `SaveConfirmListener` becomes `ClearDrawingDialogClick`. Draw mode's touch listener on `drawlinzomcontr` becomes `BlankTouchListener`, which probably just swallows the touch so the zoom container stays still while drawing. `EditorActionRunnable` and `SizeSeekBarListener` keep their names but change package. `BackgroundTask` already imports `EditorActionRunnable` from the new package. The mode arguments passed to these stay the same: 1 and 0 for the animation listener, 0 for the dialog click. `ColorAdapter` and `AdLoadCallback` remain in `handlers`. Any other callers of the old classes or fields elsewhere in the project still need a look.

A test should run `cropTransparentBackground` on a 320 by 400 bitmap in a few cases:
- A filled rectangle from (10, 20) to (29, 49) inclusive should give a 20 by 30 result whose corners are opaque.
- A single opaque pixel should yield a 1 by 1 bitmap instead of throwing.
- A pixel at (319, 399) should crop without error, which proves the `+1` cannot overrun the edge.

A smaller check should confirm that the save path is taken only when `undoBrush` holds at least one stroke.